The action-resolution code that shows popup dialogs and handles tap actions still depends on older helpers. It borrows a click listener from the search view-holders package for the popup's negative button. It uses an outdated atomic-UI init object for tap tracking, and a legacy handler for the "payments_api_call_on_tap" action. These couplings make the code fragile and block cleanup of the old pieces. Behaviour must stay the same: the negative button still reports a negative click, the popup tap is still tracked, and the payments API call still runs.

Right now, when the popup has negative button data, `resolveActionByData` attaches an `IndexedClickListener(1, negativeActionData, popupActionHandler, actionData)` to the button. That listener lives in the zcommons search view-holders package, which has nothing to do with popups. The index 1 probably means "negative" inside that listener, which is an opaque way to say it. After the dialog is set up, the function tracks the tap through `AtomicInitOld.atomicUiTrackingListener`. The `"payments_api_call_on_tap"` branch sends the cast `ApiCallActionData`, the context and the `actionId` to `ApiCallHandler.handleApiCall`.

For the negative button I'll use the `ActionClickListener` this file already imports from the atomic-lib molecules. I'll give it a lambda that calls `popupActionHandler.communicator.onNegativeClick(actionData.negativeAction)`, with `negativeActionData` as its data. The intent is now explicit and the search-package import can go. I still need to confirm that `communicator` is reachable from here. I also need to confirm that `onNegativeClick` takes the negative action type, and that the old indexed path did nothing extra, such as its own tracking, that I would be dropping. Tracking moves to `AtomicInitKt.trackingListener?.trackTapWithDefaults(actionData)`. It keeps the null-safe call, so nothing happens when no listener is registered. The payments branch keeps the same arguments but calls `PaymentsApiCallExecutor.executeApiCall`. I should check that it also handles a null cast result without crashing.

A test should show three things. Tapping the negative button calls `onNegativeClick` exactly once with `actionData.negativeAction`. Showing the popup fires `trackTapWithDefaults` once when a tracking listener is set, and fires nothing when it is unset. A `"payments_api_call_on_tap"` action reaches the executor with the same context and `actionId`, including the case where the action data is not an `ApiCallActionData`.